When a user grants only approximate (coarse) location in the permission dialog, the location confirmation screen closes as if everything had been denied. Either fine or coarse location should be enough to carry on, as it is elsewhere in this screen, so users who choose approximate location can still confirm.

In onRequestPermissionsResult for request code 101, only grantResults[0] is checked, which is the fine-location slot. If the user picks approximate location, fine comes back denied, and the branch that ends in finishing the activity runs, even though coarse was granted. The existing comment already says coarse alone would pass the later checkSelfPermission recheck, so the only gate that needs widening is this first test. I'll accept a grant in either slot by also checking grantResults[1]. An empty array still throws into the existing ArrayIndexOutOfBoundsException catch. If a one-element result can arrive, fine is evaluated first, so a grant there short-circuits and a denial then throws into the same catch. That seems acceptable, though it is worth a look. I'll update the comment so it says denial of both finishes the activity.

The job test that walks through the permission flow should grant only ACCESS_COARSE_LOCATION. It should pass DENIED for fine and GRANTED for coarse, then assert that the activity is not finishing before it feeds a location fix.